The login callbacks compare server error numbers and report local failures with bare literals such as 1004, 300101 and 300104. Readers have to guess what each number means, and the same code is repeated across files. Each code should read by its meaning, with one shared definition.

In SnsRegisterCallback, a DbException while saving the user passes 1004 to showBindStatus. In onApiError, 300101 and 300104 send the user to bindSnsUser with the original sns info instead of showing an error. The values 1004 and 300101 turn up in PasswordLoginCallback, CaptchaCallback, PhoneExistCallback and SubmitBindCallback, along with 300100, 300114 and 300115. They are understandable only through comments. I plan a shared ApiError holder in the request package, next to ResultCallback, with named int constants: DATABASE, PHONE_NON_EXIST, CAPTCHA_OOD, PHONE_EXIST, ACCOUNT_BINDED and ACCOUNT_UNBINDED.

An enum would look tidier, but onApiError receives a plain int and the switch needs case labels. Compile-time int constants keep those switch labels legal and leave every call signature alone. Every value has to stay exactly the same. A test should check that errno 300101 and 300104 still reach bindSnsUser, and that a DbException still produces status 1004.